The exam data methods (submitting an exam, submitting when time runs out, loading the department exam list and result, the user exam list and result, and practice questions) all take a boolean named `isRefresh`. That name is misleading. Nothing in these methods treats the value as a refresh. It is passed straight to the request observer and most likely decides whether a loading indicator appears. Callers end up guessing at what the value means. The parameter should have a name that says what it controls, with no change in behaviour, so call sites and the code around them read correctly.

Each public method in this exam repository follows the same pattern. It takes a request map and a boolean called `isRefresh`, builds a Retrofit call through `LawyerApi`, and hands the call to `ApiRequester.executeAndTrack` with an anonymous `BaseObserver<Any>`. The boolean never appears anywhere except as the second constructor argument to `BaseObserver`, next to `context` and a third boolean. That third flag is `true` everywhere except `submitExamOnTimeUp`, which passes `false`. None of the method bodies branch on the boolean, and none of them clear or reload a list because of it. Calling it "refresh" describes something these methods do not do.

I haven't yet checked the `BaseObserver` constructor to see exactly what its second parameter is named, and I should before settling on a name. My working reading is that it controls whether a loading dialog or progress indicator appears while the request runs. The submit methods support that reading, since "refresh" makes no sense for submitting an exam, while showing a spinner does. The problem is only a naming one. The name suggests pull-to-refresh semantics, so a reader at a call site could pass `false` on a first page load expecting pagination behaviour and quietly lose the loading indicator instead.

I will rename the parameter to `showLoading` in all seven methods: `submitExam`, `submitExamOnTimeUp`, `loadDeptExamList`, `loadDeptExamResult`, `loadUserExamList`, `loadExamResult` and `loadPracticeQuestions`. I'll pass it through to `BaseObserver` unchanged. I am deliberately not touching the third observer flag, the `true` versus `false` difference for the time-up submission, the view callbacks, or the `as` casts on the delivered beans that the existing comments warn about. The doc comment on `submitExamOnTimeUp` says the two submit paths differ in observer flags and callbacks, and that stays accurate. Another option would be to add a clearer overload or wrap the two flags in an options object. That would add API surface for no benefit. A rename keeps the signatures positionally identical, so existing callers that pass the boolean by position keep compiling and behave exactly as before.

The edge case that matters is Kotlin named arguments. A caller that writes `isRefresh = true` will stop compiling after the rename. I need to search the project for such call sites and update them in the same change. If any Java callers exist, they are unaffected because Java has no named arguments. I should also look at whether `ExamView` implementations or other presenters use `isRefresh` for a real refresh concept of their own. If they do, I must not rename those by mistake, since they may mean something different there.

Beyond fixing named-argument call sites, nothing else has to change. There are no new constants, types or files. The behaviour of every request, including which observer flags are used and which view method fires on success, stays the same. Other repositories probably follow the same `isRefresh` convention, and it would be worth a follow-up to make them consistent, but that is outside this task.

A test here would pin down that the rename is behaviour-preserving. Calling each method with `showLoading` set to `true` and then `false` should construct the observer with that same value as its loading flag. `submitExamOnTimeUp` should still use `false` as the third flag and still call `onTimeUpSubmitFinished`. `submitExam` should still call `onExamSubmitted`. Beyond that, a successful compile of every call site is the main check.